The map details screen builds its action buttons from the configured detailsButtonOrder. It still reads each entry as the old e0.h pair type. The configured list holds kotlin.Pair entries, the same type other config consumers now read. The lookup should read those entries correctly so the directions, order and call buttons appear again.

At the moment, for each position the button factory reads detailsButtonOrder through b.j.a.d.b.b_2.h on this.configuration.storage. It casts the entry at that position to e0.h and takes its a_4 field as the button key. The surrounding work moves pair handling to kotlin.Pair. PairToStringMapper, LabelFormatter, TabItemProvider and the other mappers now cast to Pair and use getFirst and getSecond, and LabelFormatter's comment says the config holds its items as kotlin.Pair. So this cast will probably fail with ClassCastException once the stored list carries kotlin.Pair. I could try a dual-type fallback like the one LabelFormatter had, but LabelFormatter drops it and the other consumers never use one, so a plain cast to kotlin.Pair with getFirst is the consistent choice.

The rest of the method stays the same. The list is still re-read on every call, and the hashCode match is still confirmed with equals, so only "directions", "order" or "call" return a button. A test should store pairs through the storage and check that each position maps to the right button. It should also check that an unknown key still yields no button.